Fetching the most recent media-play log entry goes through the wrong table. It clears the cache of the ordinary play-log DAO and orders by that DAO's Id property, not the media-play log's own. The last media-play record should come from the media-play log's own DAO and properties so the result is reliable.

Right now queryMediaPlayLogLast calls detachAll on getPlayLogBeanDao, which is the ordinary play-log DAO, and then sorts the PlayLogBeanMediaPlay query with PlayLogBeanDao.Properties.Id. Two things follow. The identity scope of the media-play DAO is never cleared, so stale cached PlayLogBeanMediaPlay entities can come back. The ordering also leans on a property from another entity. If the column names happen to match it may still work, but that is by chance and not by design.

The fix is to use the generated PlayLogBeanMediaPlayDao in both places. That means calling detachAll on getPlayLogBeanMediaPlayDao and ordering descending by PlayLogBeanMediaPlayDao.Properties.Id, which also needs that DAO's import. The empty-list branch that returns null stays as it is. Other methods in this class that deal with PlayLogBeanMediaPlay probably deserve a quick look for the same mix-up. A test should insert several media-play logs, change one in the database, and check that the method returns the highest-Id entry with its fresh values. It should also check that an empty table gives null.